Several test classes each keep their own private helper that reads GameMain's state or the title menu's screen through Phone.get and unboxes the result. MenuTest and BattleTest copy the screen read even though Play already offers one. OpeningTest, StartTest, EndingTest, GameTest and FinalBattleTest each copy the state read under different names. The duplication is noise, and a change to how these fields are reached would need edits in many places. Every test should read these two values from one shared place, with no change to what any test asserts.

Right now MenuTest has a private screen() that reads the "screen" field of GameMain.instance's "titleScreen" and casts it to Integer. BattleTest has the same method with the two Phone.get calls nested inline. Play, the shared test support class, already has a static screen() that does exactly this, and GameTest already calls it. The main-state read is copied as state() in OpeningTest, StartTest and EndingTest and as mainState() in GameTest and FinalBattleTest. Each copy reads GameMain.instance's "state" field the same way. Nothing is broken. The problem is that identical reflective reads are scattered across files under different names.

Play already holds screen(), so I'll put the state read next to it as a static mainState(), package-visible like screen(). I'll give both a short doc comment so it is clear which object each one reads. I'm choosing the name mainState over state because GameTest and FinalBattleTest already use it, and because it tells this field apart from the other states in the tests, such as game.getState() and the battle script's state. I considered keeping the private helpers and having them call Play, but that would keep the duplication I'm trying to remove.

In MenuTest I delete screen() and change every assertion to call Play.screen(). That covers the entry screens, the continue case, rankings, options, help, exit, and the final check after pressing UP. The cursor() and title() helpers stay because nothing shared covers them yet. In MenuTest, the assertions that read "state" through Phone.get directly, comparing it to 13 and then 2, stay as they are. I'll do the same replacement in BattleTest, including its loop in backToTheStageSelect, and replace the state helpers in the other five test classes. StartTest still reads the title's "screen" field inline in one spot. I'll leave it, since it is not a helper.

There is no new behaviour to test. Each new call does the same Phone.get and the same intValue() as the helper it replaces, so every expected number stays the same. The check is that all these test classes compile with Play in the same package and still pass with their assertions untouched.